Click handlers in several list screens, including group admin management, still cast the item they fetch from a typed adapter's getData() to the element type. The casts are redundant noise. The handlers should read the typed element directly, with identical behaviour.

In GroupAdminActivity the item-child click handler fetches the tapped row with mGroupMemberListAdapter.getData().get(position) and casts it to GroupMemberInfo before storing it in mDelGroupMemberAdmin. Other adapters touched alongside it show that the adapters are parameterised, e.g. MainCategoryAdapter extends BaseQuickAdapter<MainCategoryBean, ...>. So getData() probably already returns a typed list, which makes the cast redundant. It adds noise and can hide a mismatch that the compiler would otherwise report. The fix is to drop the cast so the element type is checked at compile time.

This is only worth doing if the member adapter really is declared with GroupMemberInfo as its type argument. Otherwise the assignment will no longer compile, so I still need to check that declaration. Nothing changes at runtime. The pending-request tracking is untouched, including the known overwrite when someone taps twice. The same cleanup applies to the sibling handlers in the other activities, fragments and MainCategoryAdapter, where the same check on each adapter's type argument applies. A clean build is the real test, and tapping an admin row should still call setGroupAdmin with that member's account.